When the app follows a web link for target page 5 (the HR icon's link), it currently opens the generic synced menu screen. It should instead open the dedicated HR manager menu, so HR users land on their own menu, titled from the link, with rows that open their links.

In PublicWebviewActivity's link routing, the branch for targetPage 5 builds an intent for SyncMenuActivity and passes the link's menuName query parameter as "categoryName" and its appIconId as "appIconId". That is the generic menu screen, so the HR entry point has no screen of its own. The fix is to point that one branch at HRManagerActivity and keep the same two extras, since the HR screen probably reads categoryName for its title and appIconId to load its rows. I am not adding a separate route for HR because the existing branch already carries both values. The SyncMenuActivity import in this file then goes unused and should be swapped for the HR one.

SyncMenuActivity itself stays. The HR menu still uses it as the sub-menu when a row has no link. A test should follow an hrManager link through the HR login, then check that the title comes from menuName, that the rows are listed in order, that tapping a row opens its link in the web view, and that a row with no link starts SyncMenuActivity carrying its own categoryName and appIconId.